In the park assist settings screen, when sending a parking-assist toggle fails with an IOException, the error is only printed and the switch keeps its new position. The UI then shows a state the device never received. On failure, the switch should go back to its previous position.

Right now the onCheckedChanged listener sends TiwiGDOCommands.turnOnParkingAssist through TalmeDor.sharedInstance().sendMessage as soon as the switch flips. If that throws an IOException, the catch block only prints the stack trace. The CompoundButton stays at the new value b, so the screen no longer matches the module. To fix it, I put the button back to !b inside the catch. Calling setChecked from within the listener would fire onCheckedChanged again and send the opposite command. If the connection is still down, that could bounce back and forth. So I detach the listener, call setChecked, and then reattach it with this, the same anonymous listener instance.

The comment above the send needs updating to describe the new behaviour. A test should force sendMessage to throw and check two things: the switch ends at its original value, and only one send attempt happens. A second test should confirm that a successful send still leaves the switch at the new value.